A CRP watch (the pid 165 stack) does not yet work end to end. The wrapper that builds its feature configuration fails to build against the current WatchConfig API, so the connection cannot hand the app a configuration that says what the watch supports: SpO2, alarms, music, album, GPS, dial editing and the rest. The CRP watch should connect, report its firmware version and give a usable function configuration, the same way the other watch stacks do. Without that, the app's menus and sync paths have no feature flags for these watches.

In its init block, CrpWatchConfigWarp fills a WatchConfig with fixed feature values. A few flags come from the device bits instead: temperature check from bit 17 of switch and language-package update from bit 20, then music, album, exercise voice and VO2 max from bits 15, 16, 18 and 20 of switch1. Most of the assignments use names like supportSportTime, hiddenBrightMenu and onlyDrinkReminderOpen. Some others in the same block already use the isXxx form: isCustomWatchband, isSupportBTCall, isSupportNfc, isSupportActiveByHour. Two flags go through explicit setters, setHiddenTimeFormatMenu(false) and setSupportExerciseVoice(...).

The mix points to the cause. WatchConfig, from com.brarivia.protocol.config, is probably a class whose boolean accessors are isXxx/setXxx pairs. Kotlin exposes those as properties named isXxx, so a bare supportSportTime or hiddenBrightMenu doesn't resolve. Only the lines that already use the is-prefixed form match the API. This needs checking against WatchConfig itself, but the working lines next to the broken ones make it likely.

I could add alias properties to WatchConfig so the old names resolve. WatchConfig is the shared protocol config used by the other watch stacks, though, and aliases there would mean two names per flag for one vendor's wrapper. So the fix belongs in the wrapper: rename every assignment to its isXxx property. I'll also turn the two explicit setter calls into property assignments. They probably compile either way, but one style reads more clearly. The values must not change. Every true and false stays as it is, and each bit-derived flag keeps its shift and 0x00000001 mask.

Wiring is the other half. CrpWatchControlHelper needs to override getWatchFunConfigure so it builds CrpWatchConfigWarp().watchConfig, stores it as mWatchConfigure, emits it and closes. That call passes no bytes, so the device-bit flags depend on what the wrapper does with a null watchConfigByte. Probably feature and switch1 stay zero and those flags come out false, which I should confirm rather than assume. The same helper also needs initBleParams to register the battery, step, sleep and heart-rate listeners on the CRPBleConnection and query the battery. It needs getDeviceInfo to read the version through CrpAsync.queryVersion, store it in the watch data's watchFwInfo.fwVersion and emit a DeviceFwInfo. It also needs getHealthData to trigger step, sleep or timing-heart-rate sync, and syncWatchAlarmList to read the alarms. initBleParams launches the device-info read itself and returns flowOf(true), because the connection starts it without collecting.

Other callers of WatchConfig should be checked in case any rely on the old property names. Anywhere else in the CRP code that reads these flags through the non-prefixed names would fail the same way.

A test should bind a CRP watch through the watch service with a bounded-device row for pid 165 and a last-connect MAC. It should wait until the stored firmware version equals the watch's firmware and check that the bound device's address matches. Past that, it should pin the configuration the helper emits: a handful of fixed flags with the values the wrapper sets, such as isSupportSpo2 true, isSupportHeartWarning false and isHiddenTimeFormatMenu false. It should also pin the bit-derived flags for the no-bytes case, so a later rename or a slipped shift would show up.